The URL voter treats a privileged path as a bare string prefix, so a user granted the user-management pages is also let into sibling paths that only share those letters, such as /system/users/. Access should be granted only within the privileged path itself.

The voter currently checks the request path against each privilege URL. The existing cases show how: matching ignores case ("/SYSTEM/User/list.do" is granted), is anchored at the start ("/app/system/user/a.do" is denied), and ignores the query string ("/other.do" with "to=/system" abstains). The fixture probably gives ROLE_USER something like "/system/user". A plain startsWith then also accepts "/system/users/a.do", because the character after the prefix is never examined.

I'd rather keep prefix matching and require the match to end on a segment boundary. That means the next character after the privilege path must be "/" or the path must end there. Switching to exact equality would break "list.do" under the privileged directory, and regex patterns would be more than is needed. Privilege URLs that already end in "/" must still work, and so must mixed case. The test should pin down that "/system/users/a.do" is denied while the existing grants stay granted.